This source file has a body and imports but no enclosing type declaration, and it references types such as SQLiteDatabase, RowReader, Event, EventRecord and Uploader without importing them. It should read as one coherent class that declares the callback roles its merged methods serve, so reviewers can follow it like its sibling files.

The header comment says this file gathers private lambdas for the event store, uploads and the analytics connector, and that it stays out of the build. Right now, after the java.util imports, it goes straight into member code and a stray closing brace, with no type around them. Nothing checks this, so the gap was never caught, but the file no longer reads as Java. Sibling files in the same set, such as ActionDispatcher and CallbackRouter, are getting a public final class line plus the imports they need. I'll match that pattern and not invent a different structure.

I'll declare EventLoader as a final class implementing Uploader.Task, EventStore.QueryFunction, FragmentResultListener and Observer, since those are the roles its methods fill. I'll add imports for SQLiteDatabase, RowReader, Event, EventRecord and Uploader, which the body uses. FragmentResultListener and Observer still have no import. I need to check whether the same-package app.ui.results imports cover them, or leave them unresolved the way the siblings do. Because the file isn't compiled, no test runs against it. The useful check is that it parses with one balanced class body.